When the player swaps the marked super-colour (hint) tile and the swap is valid, the mark is handled wrongly. If a different tile makes the match, the mark should stay on its tile at the new position. If the marked tile is itself matched, the game should know no hint tile remains. Without this, later super-colour behaviour acts on a tile that no longer exists or is missing.

In the swap path, the code swaps the two cells, writes SHAPE_EMPTY into the cell at tgtCol/tgtRow, and calls markMatches(). On a valid swap it zeroes the cellOffsets, clears the selection and enters the MATCHING state. Nothing here puts HINT_MARK back where the marked tile landed, and nothing clears hintPlaced when that tile is part of the match. So the mark can silently disappear while hintPlaced stays true.

I will use targetCell, which probably holds the marked tile's landing index and is negative when the hint is not involved. This needs checking against where it is set. After markMatches() succeeds, I read that cell. If it is still SHAPE_EMPTY, another tile made the match, so I write HINT_MARK back. If it holds something else, the marked tile was matched, so I set hintPlaced to false. The invalid-swap path needs a look to make sure it already restores the mark. A test should swap a marked 1 beside a 0 column. It should check that HINT_MARK sits on the cursor cell and hintPlaced stays true. It should then line the marked tile up with matching 1s and check that hintPlaced becomes false.